In portrait, the show viewer has a strip of slide thumbnails below the current slide. When a deck with speaker notes is open, the user runs the slideshow, stops it with Back, and then taps the Comments menu item, the thumbnails stop fitting the strip. They come out too large: each is a full slide's size rather than a small preview, so slide text appears about as big as in the main view. After the comment button the thumbnails should still be as tall as the strip, and the text inside them should stay small.

The thumbnail view, PreviewSlideView, sits inside DefaultShowScroller, a FrameLayout. It sizes its thumbnails from the scroller's measured height, so the thumbnails are as tall as the strip. But DefaultShowScroller.measureChild measures the child with an UNSPECIFIED width spec, and FrameLayout only calls setMeasuredDimension after it has measured its children. So while the content measures itself, it probably reads the scroller's old measured size. After the show ends and the comment pane changes the layout, that old size no longer fits, and the thumbnails are sized from the wrong height, about one slide larger. The fix is to have the scroller call setMeasuredDimension from the parent's specs, using getDefaultSize, before super.onMeasure runs. The child then reads the current size. FrameLayout still sets the final dimension afterward.

I could have the child read the parent's spec directly. But the scroller is generic, and other content may also read its size, so fixing the order in the scroller is the more general fix. The state listener already calls requestLayout and invalidate on the preview when the document state changes. It should also do this for the portrait strip, full_preview_slideView, after a null check because the strip is missing in landscape. Without it, the strip may keep thumbnails laid out before the deck was read.

The test uses a portrait qualifier and a PPT deck with notes. It first waits until the strip has drawn black pixels. It then starts the show with Shift+F5, stops it with Back, and triggers the comment_button item, checking that its title is "Comments". After idling the looper, it checks that the thumbnail view's height equals the strip's height. It also counts black pixels in the strip against the active slide view, requiring them to be present but fewer than a third.